The Facebook login module and the Play Games module are in the source tree, but the game cannot reach them. When the game sends its facebook. or games. commands, nothing in the running app answers. Both modules also depend on string-table and activity-event helpers that do not match what the rest of the app uses today.

Both modules should load alongside the purchase and ad modules and answer the game's commands. For Facebook, asking for the login state while nobody is logged in should return the "not logged in" answer. Starting a login that ends in cancellation should tell the game's listener 0 and show "Login Cancel".

Today FacebookLoginPlugin calls GameStrings.init() and matches actions against GameStrings.strings at indices 56 and 57. It answers with index 17 or 18 and takes its title from index 58. Every toast and the login call get their Context from this.context. Its activity hook is onEvent, typed on ActivityEvent from app.event. None of that lines up with the helpers the other modules built on EntryDialogBase use. PlayGamesBridge has the same drift: a GameStrings.table, events.ActivityEvent, an AssetLoader, and entry.postOnUiThread. Neither class is listed in Cotton's setModuleClasses either, so neither one ever receives a command.

The fix is to move both modules onto the shared pieces. Strings come from StringTables: load() instead of init(), and values[n] instead of strings[n] or table[n]. The activity hook becomes update(ActivityEvent, Object), using util.ActivityEvent, which is probably the method EntryDialogBase now declares. The Context for toasts and for LoginManager's login call becomes entry, the field PlayGamesBridge already relies on. I could add a small GameStrings shim that forwards to StringTables, which would leave the module bodies alone. But that keeps two names for one table and invites them to diverge, so I'd rather change the call sites. The same goes for this.context: if entry is what the base class offers, a second context field only adds confusion.

The index mapping needs a careful look. The plugin assumes values[56] and values[57] are the two Facebook actions, values[17] and values[18] are the logged-in and not-logged-in answers, and values[58] is the title. PlayGamesBridge assumes values[50] through values[53] for its own messages. Those positions have to be the same entries the old tables held, or every command silently falls through to return null. I also need to confirm that StringTables.load() can be called more than once safely. Both modules call it at init: the bridge from initClient and the plugin from initLogin.

The rest of the plugin's behaviour stays as it is. The login action stores a ValueListener when one is passed and starts login only if isLoggedIn() is false; otherwise it toasts "Has LoggedIn!". The cancel path reports 0 to the callback, and the error path reports -1 and toasts the error message. Passing entry to Toast.makeText is fine as long as entry is the activity. Cotton is probably the only place that needs to change outside the two modules. It adds both classes after PurchaseScreen and AdManager and exposes the Play Games message resource ids, games_unavailable and sign_in_failed, that the bridge reads. PlayGamesBridge also needs StringTables.openFileOrAsset for its id mapping and entry.postRunnable for building its client.

For the test I'd use a Robolectric run through the host harness, and advance one frame so the modules are set up. For Facebook, invoking values[57] should return values[18]. Invoking values[56] with a listener that collects values, then idling the main looper, should leave exactly [0] in the list and make "Login Cancel" the latest toast. Under Robolectric the login most likely ends as a cancel.

For Play Games, the test installs a fake com.google.android.gms package and delivers request code 1000 through the activity. The latest alert dialog should then show the sign_in_failed text. Invoking values[52] should return null and start no activity for result, because no one is signed in.